The response callbacks in the music list fragment go by opaque numbered names such as MusicListFragment$1, $3 and $4. That makes it hard to tell which one handles a song list, a chart or a search result, and code that casts to them is hard to follow. Each callback should get a name that says what it handles, and every reference to it should be updated so that behaviour stays exactly as it is.

In ActionItemListener.onItemClick, every caseId other than 0, 1 or 2 falls to the default branch. That branch casts payload to MusicListFragment$4 and rebuilds the music queue from the clicked HashMap. The comment above the switch repeats that class name. The class it names is the search callback: it builds a MusicAdapter over "SONGNAME"/"ARTIST" and hooks up ActionItemListener with case 3. I am renaming the three callbacks by role, so the search one becomes SearchResultsCallback, the chart one ChartSongsCallback and the song-list one SongListCallback.

Here I only need to change the import, the cast and the comment. The default branch reads nothing from holder3 beyond what the old class already offered, since the outer field is kept. Elsewhere, the this$0 fields become a plain `fragment` field. MultiListener and ActionCallbackWrapper both read that field, so they have to move with the rename, and MusicListFragment has to construct the new names. No behaviour should change. A test should pin down that clicking a search result still casts cleanly in the default branch and still starts playback at the clicked position.